The view interfaces that the job list and the other list screens implement have names that say the wrong thing. showErrorMessage only stores the paging cursor, and in the job list it also resets the selection count. showMessage opens a loading dialog, not a message. Each screen's dismissLoadingDialog clashes with the base class method of the same name. Anyone wiring a new screen to a presenter has to read the implementations to learn what each callback does. The contracts, the factory methods that build presenters, and the shared list and network callbacks should use names that match their behaviour.

Right now RecruitFragment implements PositionListView from the view.iview package. Its presenter comes from ModelFactory.getJobManagePresenter(), and the presenter talks back through loadPage, getPageNum, getCursor, showErrorMessage, finishLoad, applyRefreshFlag, updateJobItem, showMessage, dismissLoadingDialog and showJobs. Several of these names mislead. showErrorMessage shows no error: it stores the string as cursor, resets the count text to 0 and turns select-all off. showMessage opens the loading dialog through showLoadingDialog. dismissLoadingDialog is an interface method whose body calls super.dismissLoadingDialog(), so one name covers both the contract and the base-class helper. The factory getter also reads like it returns a shared instance, but every screen attaches its own view to the presenter it gets.

I am moving the view interfaces into a view.contract package and renaming the callbacks for what they do. loadPage becomes showStatus, getPageNum becomes getPageNo, and the cursor pair becomes getUpdateFlag and setRefreshTime, since the value is an update marker sent with the next page request. finishLoad becomes onPageLoaded. applyRefreshFlag becomes setRefreshAllState. updateJobItem becomes setPromotionInfo. The job list is now delivered through setData. The loading pair becomes showLoading and hideLoading, which ends the clash: hideLoading calls the base dismissLoadingDialog with no overriding in between. The factory methods become create*, which says a new presenter comes back.

I considered keeping the old names and adding comments, or adding the new names as aliases beside the old ones. Comments do not help at call sites, and aliases would leave two ways to reach the same behaviour in every presenter. A straight rename in the contracts, presenters and views keeps one vocabulary, and the compiler finds every implementer I miss.

The bodies stay as they are. showStatus still calls setLoadingState and still shows refreshAllArea only when canRefreshAll is true and state is 2. setRefreshAllState still enables the batch bar only for "1". onPageLoaded still passes 14 in place of the state on page 1 when not loading more, and 15 as the second argument in both branches. In refreshJobs the loading dialog still opens with "刷新中" and still closes in the finally block, now through hideLoading, so parse failures also close it. The retry path and the initial load call showStatus(1, "") before presenter.loadJobs(), or showStatus(2, "") when hasJobs() is already true.

The rename reaches past this file. The NetWorkRequestUtils.ResponseCallback method becomes onResult, so every anonymous callback in the project needs the new name. XListView.setLoadState becomes setLoadResult, and its load listener method becomes onLoadMore. RecruitSignListActivity needs the same treatment. Its getUpdateFlag probably loses @Override, because FairSignView probably no longer declares it, and I still need to look. GetResumeFragment moves to a DownloadListView contract that uses setLoadState rather than showStatus, so I must not assume every contract shares one method set. FilterResume and the other presenters built through ModelFactory have to use the create* methods.

Since this is a behaviour-preserving rename, tests should pin down behaviour, not names. Restoring cached jobs must show state 2 without a network request. An empty cache must show state 1 and start a load. The batch bar must appear only when the flag is "1" and the state is 2. setRefreshTime must reset the selection count. A failed refresh parse must still close the loading dialog. A compile of the whole project is the main check that no implementer or callback still uses an old name.